BooleanViewModel keeps its result in a live-data field of an unclear type, `p_2`. It also lacks the operations UserLikesViewModel already calls on it: reading and replacing that live data, and sending a like or follow. Because of this the likes flow cannot build or run. It should use the standard androidx lifecycle live data, as the other view models now do, and support those calls.

Today BooleanViewModel only holds `api`, a reused `currentResult` and a `p_2<ResultHolder>` `liveResult`, all set in the constructor. UserLikesViewModel has moved to androidx `MutableLiveData` and `Observer`. In `setUserLike` it installs a fresh `MutableLiveData` through `setLiveResult`, calls `setUserLikes`, and then subscribes with `observeForever` on `getLiveResult()`. None of those methods exist here, and `p_2` has no `observeForever`. So I am retyping the field to `MutableLiveData<ResultHolder>`, keeping it public like the sibling view models, and adding the getter and setter that UserLikesViewModel calls.

For sending, I follow the class comment: it is paired with `BooleanCallback`. `setUserLikes` enqueues `api.setUserLike(userLikesObject)` with a `new BooleanCallback(this)`, rather than using an inline callback the way PlaylistEditViewModel does. I still need to check three things: that `MartExpressApi.setUserLike` returns a retrofit2 `Call`, that `BooleanCallback` takes this view model, and that it posts with `setValue`. It should also read `liveResult` when the call completes, so that a swap made before the request is the one that receives the result. A test should pin down that each `setUserLikes` enqueues exactly one call and that the result reaches the instance installed beforehand. It should also check that `getLiveResult` returns whatever `setLiveResult` stored.